In the red-info download test, the unknown-device case sends the same REDINFOBILL.DOWNLOAD request twice: once to check that it failed and once to check its error code. Both assertions should be made on a single response. That way the test reads clearly and does not depend on the endpoint giving the same answer to repeated calls.

The test currently calls send twice for the unknown device 661234567899. It asserts that success is false on the first response and that errorCode is "3202" on the second. The two assertions therefore check different responses. If the second call hit some side effect or state change on the server, the test could pass or fail for the wrong reason. It also does an extra round trip. The badRange case just above already follows the better pattern: it stores the response in a JSONObject and then asserts on it.

I'll follow that pattern. I'll store one response in a local named unknownDevice and run both the success and errorCode assertions against it. The 3205 and 3204 checks do not change. Nothing else needs to change, because this is only a test restructuring. The pinned behaviour is the same as before: a single request for an unregistered device reports failure with code 3202.